The crew info view animates its root layout with a transition class whose name, c_2, is unclear and is not the AndroidX transition API that other views now use. That makes the code hard to read and brittle to build. The view should use the standard bounds-change transition instead.

Today animateRootView, when the view isShown, calls TransitionManager.beginDelayedTransition on the root_view ViewGroup and passes a c_2 instance imported from androidx.transition. Nobody reading this can tell what kind of transition c_2 is. It also ties the file to a name outside the public AndroidX API. Other views are being moved off the same import. For example, the order status view switches to AutoTransition with setDuration. So this file should stop using it too.

For this view I want ChangeBounds and not AutoTransition. The root view only re-lays out its children, and a bounds change describes that directly, with no fades. It also keeps the default duration, since nothing here sets one. The isShown guard and the cast of root_view to ViewGroup stay as they are. A test could check that the file builds against the public transition API and that animateRootView runs without error on a shown view. Any other place that still imports c_2 probably needs the same fix.